Several animation parts loop their animators forever by passing a bare -1 to setRepeatCount. The number hides what it means, so readers lean on comments to decode it. The code should state the intent, infinite repetition, directly and consistently, with behaviour left unchanged.

In this frame part, two animators loop with a raw -1 passed to setRepeatCount. The first is a DecelerateInterpolator translationX animator whose repeat mode is REVERSE. The second uses LinearInterpolator with RESTART for a constant spin. A comment even has to explain that -1 repeats forever. The framework names that value ValueAnimator.INFINITE. Another class already carries a comment noting that -1 is ValueAnimator.INFINITE, which shows the magic number keeps needing a gloss. I'll swap both call sites here for the named constant. ValueAnimator is already referenced in this file for REVERSE and RESTART, so no new import should be needed.

The constant has the same value, so looping, repeat modes, durations and interpolators stay exactly as they are. The same replacement goes into the other animation parts at the same time, so the codebase reads uniformly. That covers the HW mask part, the Valentine parts, gold snow, jellyfish and soul. A test would only need to confirm that each animator still reports an infinite repeat count with its existing repeat mode.